The user detail screen fragment does not line up with the support library's Fragment API. It extends a class named android.support.v4.a.i and overrides lifecycle hooks under one-letter names such as a, e and u. It also reaches the activity, arguments and strings through k(), h() and a(int), whose meaning is unclear. Against the standard support Fragment none of these overrides resolve, so the screen cannot be built or hooked into the lifecycle. It should be an ordinary support Fragment that uses the standard callbacks. Its existing behaviour must stay the same.

Today UserDetailFragment extends android.support.v4.a.i. It overrides four overloads of a(): one takes an inflater, one a Context, one a Bundle, and one a View with a Bundle. It also overrides e(Bundle) and u(). In its body it calls k() for the host activity, h() for the argument bundle and a(int) to resolve string resources. Read against the support Fragment, these are clearly onCreateView, onAttach, onCreate, onViewCreated, onSaveInstanceState, onResume, getActivity, getArguments and getString. The argument lists and the super calls match that reading one for one. The "curr_user" key written in e() and read in the Bundle overload of a() confirms the save and restore pair.

The cause is simple. The fragment is written against names that the support library's public Fragment does not have. Every @Override on a one-letter method fails to find a parent method, and the calls to k(), h() and a(int) do not resolve. I plan to make the class extend android.support.v4.app.Fragment and give each override and call its standard name. I won't add a shim base class that forwards the short names. That would keep an unclear vocabulary alive, and four overloads of a() is exactly the kind of ambiguity the standard names remove.

The behaviour must stay as it is. onCreate still prefers savedInstanceState over the arguments and returns early when both are missing, which leaves userIndex at -1. The view-binding helper still falls back to the activity's decor view when it gets no view, and it returns if there is no activity. Each click handler still checks listener.getConnectionState() against isConnected before it touches ConnectionTaskFragment.connection. Every confirm dialog is built the same way, just with getActivity() and getString(). onResume still sets ConnectionTaskFragment.currentListType to USER_DETAIL. I am also renaming bindViews to refreshView. Other code probably calls it under that name, the same way the zones fragment's updater becomes refreshItem. I still need to check every caller of bindViews so none is left behind.

This is not a one-file change. UtilityFragment, AlarmedZonesFragment and DeviceListFragment need the same move. AlarmedZonesFragment and DeviceListFragment switch from android.support.v4.a.v to ListFragment, with onListItemClick and getListView() in place of a() and b(). Those files also move from AppGlobals.connection and AppGlobals.currentListType to the static fields on ConnectionTaskFragment, which this fragment already uses. The remaining fragments, the activities that host them, and anything that calls the renamed helpers still need a look. The build files probably need checking too, so that the support library dependency really provides these classes.

A few comments here still mention h(), k() and a() after the rename. I'll update the onResume one and should go over the rest so they don't point at methods that no longer exist. The onAttach comment says a non-Activity context leaves listener unset. That stays true, because the instanceof check is unchanged.

Tests should pin down the lifecycle behaviour now that it goes through the real callbacks. After recreation, onSaveInstanceState followed by onCreate should bring back the same userIndex under "curr_user". With no saved state and no arguments, userIndex should stay -1. Resuming the fragment should set currentListType to USER_DETAIL. A click while the listener reports a state other than isConnected should show the comConnAbsent toast and leave ReqOrder and ReqValue untouched. A confirmed tag add should set ReqValue to "1" and call showProgress with the resolved util_tag_add_box string.